The icon and circle sizing code in the login screen uses cryptic local names (h, xx, arelaxx) that say nothing about what they hold. This makes the layout math hard to follow and to change safely. Please give these values meaningful names so the sizing logic is readable, with no change to how the icons look on any screen.

Right now the code divides widthPixels by 100 into h, an integer one percent of the screen width. It multiplies h by 17 into xx for the appiconset height and width. It multiplies h by 35 into arelaxx for circleimage. The comment already explains the intent: at 1080 px the unit is 10, the icon is 170 px, the circle is 350 px, and the fractional .8 is dropped. The names are the only problem. I'll rename h to onePercent, xx to iconSize and arelaxx to circleSize, and update the comment so it refers to onePercent.

This is a pure rename inside one method, so behavior must stay the same. The integer division and its truncation stay exactly as they are. I'm not switching to float math, which would change the pixel sizes. These are locals, so nothing outside the method depends on the names. A check only needs to confirm that a 1080 px width still gives 170 and 350.